In SortComparator's compare, the mode 4 branch and the default branch each hold their depth comparison in a local named byDepth. We want both renamed to the same short, generic name, with no change at all to how nodes sort.

Two branches of compare do the same kind of work. Mode 4 passes node2.depth before node.depth, so deeper nodes come first. The default branch passes node.depth first. Both keep the result in byDepth. When the result is zero they fall back to comparing node.hashCode() with node2.hashCode(). Otherwise they return the depth result. I'll rename the local to q in both branches so they stay parallel. I'm not folding them into a shared helper, because the request is only about naming and the argument order has to stay as it is in each.

The comment above mode 4 describes the swap and the hashCode tiebreak without naming the variable, so it stays accurate. Nothing outside these two blocks refers to the local. A test should confirm that mode 4 still puts deeper nodes first and the default puts shallower nodes first, and that equal depths still order by hashCode in both.